The short-video opening and player-preview stripping in the home circle feed adapter cannot be reached from outside the class today, because both are private. Other code in the same package, such as tests or helpers, needs to call that logic directly so it can be checked on its own.

Today `openShortVideoScroll` in HomeCircleDynamicAdapter builds a one-item list with the feed item and starts ShortVideoScrollActivity with it. `hidePlayerControls` hides parts of a FullScreenVideoPlayer, such as `batteryTimeLayout` and `backButton`. Both are private, so nothing outside the adapter can call them. The fisher circle adapter has the same problem with `openShortVideo` and `resetPlayerView`, and I am applying the same fix there.

I am dropping `private` and leaving the methods package-private rather than making them public. That gives code in the same package, probably unit tests, direct access without adding them to the public API. Moving the logic into a shared helper is possible, but it would change more code than this need calls for. Behaviour stays the same. A test should pin down that the intent targets ShortVideoScrollActivity with a single-item list, and that the listed player views end up GONE. Other changed files probably hold those callers and still need a look.